The card verification (CVV) screen's response listener still uses the old framework result type, while the HTTP layer now delivers a different response type. Its cast and its task hook no longer line up with that layer. It should use the current response type so that verification succeeds or fails as intended.

In `CardVerificationValueFragment`, the listener's `onSuccess` dismisses the progress dialog and casts `obj` to `HttpResult`. Its `setTask` is typed `AsyncTask<HttpRequestBase, Void, HttpResult>` and marked `@Override`. The request path now runs through `NetworkTask`, which returns `ServerResponse`, so the cast no longer matches what arrives. `HttpResponseListener` is gaining a `setTask` hook for the task that runs the request, typed on `ServerResponse`. Against that hook, the old signature has nothing to override. The fix is to switch the import, the cast and the `setTask` parameter to `ServerResponse`, as `CategoryListFragment` and `StatisticsSender` do. I won't wrap the old type in an adapter.

The body of the success branch stays as it is. A non-null body that `saveHome` accepts counts as success, and anything else goes to `onGenericError`. I still need to check that the field names it reads exist on `ServerResponse`; `body` and `headers` probably do. A cancelled task delivers no response. A test should pin three cases: a response with an accepted body reaches the success path, a null or rejected body ends in `onGenericError`, and the progress dialog is dismissed either way.